Some names in the gripper installation node read badly. The field that holds the current menu index is called getMenuPointer, so it looks like a getter even though it sits next to a real setMenuPointer method. The select handlers for the invert-digital dropdowns are numbered 1 to 5 instead of being named after the A, B, Base, Teach and Work signals they handle. The digital-input-teach handler also lacks the "on" prefix the other handlers use. Please make these names match what they hold or handle. Behaviour must stay exactly the same.

Right now the contribution class keeps the active submenu index in a public int field named getMenuPointer. setMenuPointer(int index) writes to it and then swaps the pointer image on each entry of menu_buttons. The status-polling code reads it to decide whether to refresh the square images: it does so only when ResponseSuccess is "1" and the pointer equals SUBMENU_MANUAL_INDEX. A field named like an accessor next to a real setter is misleading. Someone reading that condition would expect a method call and could easily add a getter that clashes with the field in their head. So I'll rename the field to menuPointer. Its type, its public visibility and every place it is read or written stay as they are.

The select handlers have the same kind of problem. Each one has an @Select annotation tied to an id: setup_InvertDigital_id_A, _B, _Base, _Teach and _Work. The methods behind them are onInvertDigital1 through onInvertDigital5, so the number tells you nothing about which signal the method touches. You have to look at the annotation to know that 3 means the base input. I'll name them onInvertDigitalA, onInvertDigitalB, onInvertDigitalBase, onInvertDigitalTeach and onInvertDigitalWork so each one matches the suffix of its id. The handler for setup_digitalin_id_Teach is called DigitalInputTeach. It is the only one here without the "on" prefix, so it becomes onDigitalInputTeach. The method bodies, the parameter names (event in some, e in others) and the annotations stay as they are.

I'm choosing a pure rename rather than also adding a getMenuPointer() method or making the field private. Either would be a reasonable cleanup. But either one changes the class's surface beyond naming, and the point here is zero behavioural change. Encapsulation can come later if it's wanted.

The main risk is references I haven't updated. menuPointer is public, so another class, or a script built from strings, could read the old name. I still need to search the project for getMenuPointer to confirm nothing outside this file depends on it. If anything does, it has to move with this rename or the build breaks. The handlers are probably dispatched by the framework through the @Select id, not by method name. Renaming them should therefore be safe as long as the annotations stay attached. I'll check that no code calls these methods directly, for example setup logic that invokes onInvertDigital1 to sync state after loading. A leftover call would fail to compile, so the compiler should catch it. Reflection-based lookups would not be caught, so the search matters there.

Inside the class, every use of the field goes away at once. The declaration, the write in setMenuPointer and the read in the status handler all switch together. There is no window where the old name is still being assigned while the new one is being read.

Tests should confirm the behaviour is unchanged. First, setMenuPointer should store the given index so that menuPointer reflects it. Second, when a successful status arrives while the pointer equals SUBMENU_MANUAL_INDEX, the square images should still update, and any other menu index should leave them alone. Third, firing an ON_SELECT event for each of the five invert-digital ids should still reach the matching handler. That handler should set changedSettings when the selected index differs from the active gripper's stored value. The digital-input-teach select should behave the same way. A clean compile of the whole project is the first check that nothing still refers to the old names.